Saving a connection whose row already exists does not work today. The callable that stores a single connection only does a plain insert, so a model whose key is already present fails instead of replacing the stored row. Saving a connection should create the row when it is new and update it when it already exists, all inside one transaction.

Right now ConnectionInfoInsertCallable opens a transaction on dao.database, calls dao.insertAdapter.insertAndReturnId(model), marks the transaction successful and ends it in finally. A plain insert of an existing key most likely throws a constraint error, and endTransaction then rolls it back. Callers that save an edited connection through this path therefore cannot update it. The DAO already holds an insert adapter and an update adapter for ConnectionInfoModel (__insertAdapterOfConnectionInfoModel and __updateAdapterOfConnectionInfoModel). So I will wrap the two in Room's EntityUpsertionAdapter and call upsertAndReturnId, rather than add a separate conflict strategy to the insert adapter or write my own check-then-update.

One edge case changes the result. When the row already exists and is updated, the value returned is -1, not the existing id. Callers that treat the result as the row id probably need a look, and I will state this in the class comment. The transaction wrapping stays the same. A test should check three things: a new model returns a positive id, saving it again with changed fields updates the same row and returns -1, and there is still only one row.